The column page's JS bridge wiring refers to nested factory and callback types under long, uneven names such as WebViewHostFactory, WebClientHandlerFactory and LoginCallback. The project is moving these nested APIs to shorter, consistent names. This holder has to build against the new names with the same behaviour, so the column web view keeps handling login, global and other bridge calls as before.

Today ColumnWebViewConfigHolder builds a JsBridge with a global handler made by WebViewBuilder.WebViewHostFactory wrapping a MainsiteContainerCallback over ColumnWebViewProvider.create(bridgeCallback). Its auth handler comes from WebClientBuilder.WebClientHandlerFactory wrapping a ColumnLoginDelegate. The nested types are being renamed: the WebClientBuilder interface that ColumnLoginDelegate implements goes from LoginCallback to Host, and its method goes from handleUri to dispatchResult. So this call site has to use WebViewBuilder.Factory and WebClientBuilder.Factory. The provider passed to MainsiteContainerCallback becomes ExtraInfoProvider.create(bridgeCallback). I only switch names here and keep the same arguments and wiring order.

The ability, share and offline handlers still keep their current factory names, which I leave alone. Other implementers and callers of the old names probably need the same update, so I should search for them. A useful check is that a URI result passed to ColumnLoginDelegate through the renamed method still reaches its listener, and still does nothing once release() has cleared it.